The fragment injector factories in app.di2, such as ContactsFragmentInjectorFactory2, implement an opaque interface rl.a_2.a_3 with a method named a. Their contract is hard to read and does not match Dagger's Android injection API. They should implement Dagger's injector factory contract directly, with its real names, so they fit the dagger.android tooling.

Right now ContactsFragmentInjectorFactory2 implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. The method casts the argument to ContactsFragment only to fail fast on null or a wrong type. It then builds an injector from the component and module fields. The shape is exactly AndroidInjector.Factory with create(Object) returning AndroidInjector, but with names that are unclear. I'll implement AndroidInjector.Factory and rename a to create, keeping the cast-and-getClass check and the injector construction as they are.

The other option is to keep the rl interfaces and just document them. That leaves every factory in app.di2 tied to names nobody can follow, so I'll migrate the sibling factories the same way: Payment, Orders, Splash, Profile, Faq and the rest. The injectors these factories return probably need to be AndroidInjector too, and any callers that invoke a(...) need a look. A test should check that create still throws on null or a mistyped argument and returns a new injector for a valid ContactsFragment.